The restaurant list adapter has two casts that do nothing. One is the element cast in `getItem`, whose return type is `Object` anyway. The other is the `(View)` cast on the `findViewById` result for the map icon. They add lint warnings and clutter. Please remove them and keep the behaviour exactly the same.

`getItem` returns `Object`, yet it casts `restList.get(position)` to `RestaurantDeploymentData` before handing it back. The cast is immediately widened to `Object` again, so it has no effect at the call site. The only possible effect is a `ClassCastException` if the list held something else, and the list is probably typed so that can't happen. In the view-holder setup, `imgShowOnMap` is assigned `(View)view.findViewById(...)`. `findViewById` already returns a `View`, so that cast is redundant too.

I'm removing only these two casts. The other holder casts to `TextView`, `CheckBox`, `ImageView` and `Button` narrow the type and are still needed, so they stay. I'll keep the null check on `restList` in `getItem`. Behaviour doesn't change, so no new test is needed. If anything, an existing check could confirm that `getItem` returns the same element for a valid position and `null` when `restList` is null.